The scroll callback interface on PullRefreshListView has a method named `onScroll2`, which is an unclear name for what is really the list's scroll event. The method should be called `onScroll`, matching AbsListView's scroll listener, so implementers can read and use the callback more easily.

Today PullRefreshListView relays its scroll events to every registered OnScrollCallback. It loops over scrollCallbacks and calls `onScroll2` with the view, the first visible item, the visible item count and the total item count. The trailing "2" tells a reader nothing. The same arguments come from AbsListView's own onScroll, so the callback should carry that plain name. I am renaming only the interface method, its implementers and its single call site in the dispatch loop. The dispatch stays as it is: the empty-list guard and the iteration order do not change.

`onScrollStateChanged2` has the same suffix problem, but I am leaving it alone to keep this change narrow. Because this is an interface, every implementer has to be updated in step, or the build breaks. That covers the anonymous callbacks in DealDetailFragment, TopicDetailActivity, UserProfilesActivity and FootView. I still need to search the project for any other `onScroll2` implementers. The compiler will catch most mismatches, but an implementer that also implements another interface with onScroll needs a careful look. The test to pin down is that registered callbacks still receive the scroll parameters unchanged.